The album list view model in the sight module no longer builds, and it is hard to read. Its calls into Realm, RxJava, coroutines and the databinding observables use short, unclear member names in place of the libraries' real APIs. It imports a logger and a share helper from places the project no longer uses. Its named arguments to the album converter and the device and filter beans no longer match their current parameter names. Port the file to the real library APIs and the project's current helpers and signatures, with no change to what the screen does.

Right now this view model reaches its dependencies through names like n0.V0(), realm.R0, e1(...).h(), H0, g_2.d(viewModelScope, z0.b()), p.c.u_2, p.c.y.a(), and ObservableField .b() and .c(). What each one means is unclear on its face, and none of them matches the public APIs of Realm, RxJava, kotlinx.coroutines or androidx.databinding as the rest of the project uses them. The Logger import points at common.util.log, and other view models in this area are moving to app.log.Logger. The share helper is called as ShareUtils.shareFiles. Both need to point at what the project now provides, so the file compiles alongside the others.

I want to map each call to the plain library API with the same meaning, and I want no redesign. The Realm block becomes Realm.getDefaultInstance(), executeTransaction, where(...).findAll(), copyFromRealm, and deleteFromRealm(idx) on the results. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleObserver, whose callbacks are onSuccess, onSubscribe and onError. The disposable is added to a real CompositeDisposable and disposed in onCleared. The coroutine launches become viewModelScope.launch. I have to keep the dispatcher that each site used: the two delete paths run on Dispatchers.IO, and the save-to-gallery path runs on Dispatchers.Main. Swapping them while porting would quietly change threading, so I keep each dispatcher where it was. Every .b() on an observable becomes get(), and every .c(x) becomes set(x).

Next come the named arguments. AlbumConverter.createAlbum now takes dateDirectoryName, albumType and checked, so the two folder-header call sites pass subtitle or date, FOLDER and true under those names. SingleCheckItemBean's flag is now isSelected. The toggling loop in the filter selection reads and writes isSelected as well, not selected. The device-filter models now take deviceType and isSelected. The old calls passed selected = 1 and isCameraDeleted = false, and I carry those values into deviceType = 1 and isSelected = false. These probably fill the same positions, but I should confirm against the model class that this keeps the meaning.

There are edge cases where a sloppy port could change behaviour. deleteFromRealm matches records by the item title against fileName and deletes by index in reverse order, so earlier indices stay valid. That order has to stay. The realm is still closed after the transaction, and after the device lookup in onSuccess. The selected-count filters depend on expanded.get() together with !isChecked, so folder headers are left out of the count. The fallback paths in the save and size-info code use label when description is null, and they must keep that order. New items still take enabled from selectMode.value, defaulting to false.

Other files in the album area are going through the same renames: the converter's property names, the cloud view model and the remote repository. So this file has to agree with them on the converter and bean parameter names. The top-level shareFiles and the new Logger package also need checking where they are defined, so the imports resolve.

For tests, a build of the module is the first check. After that, a unit test should confirm three things. Select-all sets expanded on every display item, and selectedCount counts only non-header items. Deleting items removes only the matching LocalFileRecord entries from an in-memory Realm. A successful loadAlbums emits a list that starts with a folder header for each date group, with the children's enabled state following select mode.